The Sent interests list has two problems. If the first page arrives after the four-second empty-list check, the empty-state view stays up even though rows exist. If a load-more request fails, only a toast appears: the progress bar keeps spinning, scrolling cannot trigger another attempt, and that page seems to be skipped. Late rows should show, and a failed page should be retried on the next scroll.

Today checksListSize runs once, four seconds after the panel shows. If sendInterestList is still empty at that point, it shows noListSize. The success handler only adds rows and calls notifyDataSetChanged, so a slow first answer leaves the empty view covering a list that now has data. The simplest fix is in the response itself: when the list is non-empty after adding rows, hide noListSize and show swipeRefreshLayout. I prefer that to a second timer or a longer delay. AcceptedFragment does not do this either.

onErrorResponse has no body besides the toast. fetchData shows the progress bar, and the delayed Runnable advances the field pageCount before it sends the request. So a failure leaves the bar visible, leaves isScrolling unreset, and moves the offset past a page that never arrived. When name is non-empty, meaning the load-more path, I set isScrolling back to true and hide progressBar. I also set the field to the request's pageCount argument minus 20, which probably makes the next advance ask for the same offset again. The name SendInterestFragment.this.pageCount has to be spelled out because the parameter shadows the field. The class comments should mention both behaviours. A test should make a load-more fail against a stopped server, check the toast and that the bar is hidden, then scroll again and get the second page with no repeats. It should also hold the first answer past the empty check and confirm the rows still show.